The offline news screen has drifted out of step with the shared helpers it relies on. It still uses the old top-level safe-click helper, the old way of configuring the confirmation dialog, an old import location for the message helper, and an old field for a post's author when it filters blocked users. The screen should build and behave as before. Tapping settings, delete and download should still work, and the delete prompt should still ask for confirmation. Posts from a blocked user should still disappear from the list.

Right now setUpViews wires its clicks through a top-level setOnSafeClickListener(view) { … } call for the toolbar menu action, the delete button and the download button. The delete dialog is set up inside CommonDialog().apply through setTitle(...) and setListener(ActionClickListener(this, 1)). The showMessageResource helper is imported from the message package. The blocked-user filter compares event.userId against model.news.userContentFromJson?.userId for NorPostItem entries. The supporting code has moved on. The safe-click helper is now used as an extension on the view. CommonDialog takes the confirmation text through its message property and its callback through clickListener. The message helper lives under app.support. Post author data is read through realPostContent, which probably mirrors realElectionContent in the branch just above.

I am switching to the forms the shared code now offers instead of adding shims, because shims would only keep the old call shapes alive. One thing needs care. The confirmation string was passed to setTitle before and now goes to message. I should check in CommonDialog how message is shown, so the delete prompt still shows App_OffLineNews_Check clearly. I also want to check that realPostContent yields the same userId for NorPostItem entries. If it does not, the filter would quietly stop removing blocked posts.

The binding classes now give listOfflineNews a RecyclerView type and radioGroup a RadioGroup type. Any casts of these elsewhere in the activity or in OfflineSettingActivity probably need a look. A test should check three things. A block event removes NorPostItem and ElectionDiscussItem entries whose author matches event.userId. It keeps other items. The delete button opens the dialog with the offline-news check message.